The vote list adapter still depends on old shared pieces that are being retired: the `loadFromContentful` helper in the old view-utils package, and the where-you-stand card binding in the old shared binding parts. It also uses the old vote button API. The home module should build against the core module's image-loading extensions and against a card binding that the home module owns.

The behaviour users see must not change. Voted and unvoted cards keep their button text and style. A recycled card must never show a stale spinner or stay disabled. The button must block repeat clicks while a vote is in flight.

Today `UserVotesAdapter` inflates its item cards with `WhereYouStandViewBinding` from `app.binding.parts` and imports `loadFromContentful` from `viewutils`. In `bind`, the vote button follows these steps:
- It calls `showLoading()` with the alternate text if the item is voted, or `hideLoading()` with the normal text if it is not.
- It calls `reset()`, sets `isLoading = false` and sets `isEnabled = true`, so a recycled holder drops any state from its previous item.
- In the click callback, it sets `isLoading` and disables the button while a vote is pending.

The header holder writes its HTML subtitle into a field called `subtitle`.

These old types are going away, so the adapter has to move to the home module's own binding for the where-you-stand layout. That binding's `vote` view is a `FennoRioLoadingButton` from the core module. Its API is different:
- `setLoadingStyle()` and `setDefaultStyle()` pick the visual style.
- `setLoading(Boolean)` drives the spinner.

I'll map the old calls onto these directly rather than wrap the new button in a shim that imitates the old methods. A shim would keep the old API alive in a module that is trying to shed it.

The risky part is the reset on bind. The old code needed both `reset()` and `isLoading = false`. I'm replacing both with one call, `setLoading(false)`. I still need to check that `setLoading(false)` clears everything `reset()` used to clear. Otherwise a recycled card could keep a spinner. `isEnabled = true` stays as it is. In the callback, `setLoading(isLoading)` and `isEnabled = !isLoading` must stay paired so the button is not clickable while loading.

The header binding now exposes the subtitle view as `emailText`. The name is unclear, so I need to confirm it is the right view for the first-item subtitle text. I'm also switching imports to the core module's `loadFromContentful` and `applyDefaultOptions`. The other adapters in this move need the same treatment, and the card-loading call sites should be checked against the new extension signatures.

Tests should pin down the following:
- A voted item gets the alternate text and the loading style; an unvoted item gets the default text and default style.
- Rebinding a holder whose button was loading and disabled leaves it not loading and enabled.
- The click callback's true and false values toggle both the loading state and the enabled state.